The CSV log formatter turns priority levels into names by comparing against bare numbers (2 through 7). That is hard to read and can quietly fall out of step with the logging library's own level definitions. The level column should keep its current output, but the mapping should visibly follow the library's levels.

Right now `CsvLogFormatStrategy.log` turns `priority` into a level string with a `when` over literal integers 2 through 7. Any other value falls through to `"$priority"`. The mapping works, but a reader has to know by heart that 4 means INFO. If the library's numbering ever differed, the column would be wrong with nothing to flag it. The orhanobut `Logger` class already exposes `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT`, so I'll import `Logger` and match on those names instead. The output strings and the `else` fallback stay exactly as they are.

I'm not adding a local enum or a lookup map. The library constants are the source of truth, and `when` already handles the fallback neatly. Splitting the branches over two lines is just for readability. Other places in the project may still compare levels numerically, and those probably need a look too. A test should log at each of the six levels and assert the level column, plus one unknown priority to check it prints the raw number.